When a sheet manager is saved to JSON and loaded back, its filter view is lost. The viewpoint, page and filter dimension members the report sheet is read for do not survive the round trip. A reloaded sheet manager should carry the same filter view, with each member still linked to its dimension, so the saved report opens on the same selection.

Today SheetManager marks filterView as transient and tells fastjson to skip it both ways, so it never reaches the JSON. Turning that on is not enough. FilterView and Dimension keep their state in final fields and have only constructors with arguments, and Domain keeps its dimensions in a final field with no setter, so fastjson has nothing to build or fill. FilterView needs a no-argument constructor and setters for its three domains. Dimension needs the same treatment, and Domain needs a setter for its dimensions. DimMember needs a default constructor and setters too. Its computed isTemp flag should stay out of the output, because otherwise it would appear as a property nobody reads back.

I am relying on fastjson rather than writing a custom codec for these types, because plain bean properties match how the rest of the sheet manager is already stored. Some cases still need a look. A null filter domain must survive the round trip, as must the member-to-dimension back-reference. That reference is a cycle, and fastjson probably writes it as a reference. Fields typed as the IDimension and IDimMember interfaces may also need type information on the parsing side. The test should fill a page domain with one Entity member, then check that serializing, parsing and serializing again gives identical JSON. It should also check that the parsed member's number and its dimension's number come back as before.